Downloaded files are named after the URL's last path segment, and that decoded segment can contain a path separator or be "." or "..", so a file can end up outside the download directory. Such names should be refused. Extension names should also not depend on the device locale.

In FileManager, the download file is currently built by passing uri.getLastPathSegment() straight into new File(dir, ...). Uri decodes the segment, so an encoded slash comes back as a real separator, and a segment of "." or ".." points at the directory itself or its parent. I want to check the decoded name and throw an IllegalArgumentException when it contains File.separator or equals "." or "..". Throwing, rather than quietly sanitizing, avoids two different URLs mapping onto one altered name, which matters because the file name already acts as a cache key. The same pattern exists in the video and GIF presenters, the two template fragments (which should hide the loading view and show the error instead of throwing) and ThumbnailManager (which should just skip its cache), so those need the same check.

Separately, extensionOf lowercases the enum name with the default locale. Under a locale such as Turkish, an "I" probably lowercases to a dotless i and produces the wrong extension, so it should use Locale.ROOT. Tests should cover an encoded-slash segment, "." and "..", and an ordinary name that still resolves inside the download directory.